The column layouts in the settings item content pick their vertical arrangement through an opaque member, A.k_2.c. A reader cannot tell that it means "stack children from the top". The same unclear arrangement references turn up across the other screens too. The reference should name the arrangement it stands for, so the layout code reads plainly and stays easy to maintain, with no change in behaviour.

Each of the two column blocks here builds its measure policy by calling z_2.a with A.k_2.c and m0.c_2.Start. The horizontal alignment is already readable as Start, but the vertical arrangement is hidden behind a one-letter field. Other screens have the same problem. They use A.k_2.c for columns, A.k_2.a for row starts, and A.k_2.e and A.k_2.f for spaced rows. I mean to refer to the arrangement on A.k_2 by its meaning, Top, and to give the others the same treatment: Start, SpaceEvenly and SpaceAround.

This should be a rename only. Top must resolve to exactly the object c held now, so the layout stays as it is. The alternative is an inline comment at each call. That would drift and leave the field itself unclear, so a named member is better. Every user of the old names across the module has to move together, or the build breaks. A snapshot or layout test of these cards should confirm that children still stack from the top with the same positions.